The exam search screen still calls its emptiness checks through the old framework string helper, `com.huawei.gdesoptype.framework.util.StringUtil`. Other screens (login, ID card entry, comments, the band package picker) are moving to the shared `app.util.StringUtils` helper, so this screen should move too. The goal is one consistent string utility across the app, so the old framework class can eventually go. Search behaviour must not change. An empty query type still shows "查询类型不能为空". Optional name and date extras are still only attached when filled in. The date range check works as before.

Right now the screen imports `StringUtil` from the old framework util package. It uses `isEmpty` and `isNotEmpty` in two places. The first is `collectSearchParams`, which checks the type text and `searchType`, then the name field and the two date fields. The second is the launch path. There, `searchType`, `searchName`, `searchStartTime` and `searchEndTime` are each checked before being put as extras on the intent to `ExamSearchListActivity`. Every call is a plain emptiness test. Nothing else from the helper is used here.

The need comes from the wider move to `app.util.StringUtils`. The login, ID card, comments and band package screens are switching their imports and call sites to it at the same time. If this file keeps the old import, it stays tied to the framework class and holds up its removal. So I swap the import and rename each `StringUtil.isEmpty` and `StringUtil.isNotEmpty` to the `StringUtils` form.

I could add a thin local wrapper, or keep the old class as a bridge to the new one. That would hide the dependency instead of removing it, and it would not match what the other files do. A direct rename at each call site is the smallest change. It keeps every condition, branch and toast exactly as it is.

The real risk is meaning, not syntax. I still need to check that `StringUtils.isEmpty` and `isNotEmpty` treat null and whitespace the way the old methods did. Null matters because `searchType`, `searchName` and the time fields are fields that may never have been set. The `getText().toString()` results can't be null, but a blank-only string could be classed differently if one helper trims and the other does not.
- If whitespace counts as empty under the new helper, a type made only of spaces would now hit the "查询类型不能为空" toast instead of going through.
- A blank name would also stop being attached as an extra.
- A blank date would skip the range branch.

The comments here describe exact behaviour, so they should stay true. One says the type is checked again on launch because an empty type only makes `collectSearchParams` return early. Others say the name is still added when it contains "%", and that time extras are added only when set. Also, `LoginActivity` calls `isMobileNO`, so the new class has to provide that too, though it doesn't affect this file.

A test should cover both an empty and a null `searchType`: each must show the toast, and neither must put a `searchType` extra on the intent. With only a start date, the raw date should be passed and no range check run. With both dates, the range check should run. An empty name must leave out the `searchName` extra. A whitespace-only input should also be covered, so that any difference between the two helpers is caught on purpose and not by accident.